In DummyChannel, the code that turns a clock-speed label string into an integer divider puts a redundant (int) cast on nearly every integer literal, for example ret = (int)32 or ret = (int)100. The casts do nothing, make the long if/else chains harder to read, and draw warnings about unnecessary casts from static analysis and IDE inspections. I want these assignments to read as plain integer literals so the mapping tables are easier to scan and the warnings go away, with every label still producing exactly the same value it does today.

The method has three branches. The first maps GHz/MHz labels such as "Auto", "1 GHz" and "2 GHz", and otherwise computes 32000/clk. The second maps MB labels from "33 MB" to "150 MB", and otherwise computes 3200/clk. The third maps async/MHz labels from "Async" through "320 MHz", and otherwise computes 250/clk. Each explicit case assigns a literal to ret, and almost all of those literals carry an (int) prefix. The first "Auto" case in each of the first two branches already assigns a bare 0, so the code is inconsistent with itself as well as noisy.

A decimal literal like 32 or 87 already has type int in Java, so casting it to int is a no-op. The fix is to delete the casts and leave the values alone. I considered going further by replacing the chains with a lookup map or a switch on the string. That would be a behavioural refactor: equalsIgnoreCase is used for "Auto" in the first branch while everything else uses equals, and the fallback parsing depends on the order of the checks. Keeping this purely mechanical means the review only has to confirm that every number stays the same.

There are no real edge cases. All the literals fit in an int, and none of them are long or floating-point values, so removing the cast cannot change how they are typed or rounded. The fallback divisions (32000/clk, 3200/clk, 250/clk) and the Integer.parseInt calls are left exactly as they are. One line has trailing whitespace after ret = 24;. I'll leave it, since touching it adds noise. Nothing outside this method needs to change, because its signature and return values stay the same.

For tests, a table-driven check that feeds every explicit label through the method would pin the current mapping. Examples are "1 GHz" → 32, "150 MB" → 21, "2.8 MHz" → 87 and "320 MHz" → 7. It should also cover one fallback per branch, such as "200 MHz" in the first branch → 160, to confirm that the computed paths behave as before.